The paging code on the terminal-selection screen drives its pull-to-refresh layout through calls with cryptic one-letter names such as `C()`, `D(true)`, `q()`, `m()`, `r()`, `u(true)`, `H { }` and `G { }`. Nobody can tell from reading them what each one does to the refresh and load-more state. The same pattern appears on the account review, operator list and merchant warning screens. These calls should use the refresh library's readable, named methods, with no change to what the screen does. Paging logic that cannot be read is easy to break whenever someone edits it.

In `setData`, the code opens by calling `C()` on `terminalRefresh`. When the first page is non-empty it calls `D(true)`. A page with fewer than 10 items gets `q()`, and a full page beyond page 1 gets `m()`. An active refresh is closed with `r()`. For empty data it calls `q()` again on a later page, and closes a refresh with `u(true)`. `showError` calls `D(false)`, and the listeners are attached with `H` and `G`. The Chinese comments hint at some of the meanings, for example "设置没有更多数据" next to `q()`, but the names themselves say nothing.

The goal is a one-for-one rename to the library's named methods. `C` becomes `finishRefreshWithNoMoreData`, and `D` becomes `setEnableLoadMore`. `q` becomes `finishLoadMoreWithNoMoreData` and `m` becomes `finishLoadMore`. `r` and `u(Boolean)` become the two `finishRefresh` overloads, and `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`. I am not touching any branching, the page-size check of 10, or when `pageNum` advances.

I considered restructuring the paging logic while I was in here, because the same `setData` shape is copied across several activities. I decided against it. A pure rename is easy to review, and mixing in behaviour changes would hide mistakes in the mapping.

Two details need care. The no-argument `r()` and the `u(true)` call map to different `finishRefresh` overloads, so each must keep its own form. The opening `finishRefreshWithNoMoreData` call in `setData` reads oddly at the top of every response, so I should confirm that it really is what `C` did rather than just trusting the name.

The comment beside `m()` talks about resetting the no-more-data state. I'll keep it as is, but it is worth a look against what `finishLoadMore` actually does.

The other screens need the same mapping applied consistently, including `p(false)` becoming `finishLoadMore(false)` in their error paths.

A test should check that behaviour is unchanged:
- A full first page enables load-more.
- A short page marks no more data.
- An empty later page marks no more data without showing the empty view.
- An empty first page shows "未查询到数据" and disables load-more.
- Refresh and load-more gestures still trigger `postQueryTask` with the search text.